The action bar setup in the tour screen uses unclear local names, `rettext` and `mActionBar`. The `m` prefix wrongly suggests a member field. The names should say what they hold, so the setup is easier to read and matches the tours list screen. Behaviour must not change.

In `initActionBar` of `TourActivity`, the translated "title_tours" string is stored as `rettext`. The support action bar is stored as `mActionBar`, which looks like a field but is a local `val`. I rename them to `titleText` and `supportBar`. This touches the declarations, the null check, the `initActionBar` call and the first `setTitle` call. The title is still set to the translation first and then overwritten with `tourRef.title ?: ""`. I keep that sequence as it is, because this is a rename only.

`ToursActivity` has the same block with the same names, so I give it the same renames to keep the two screens consistent. No new test is needed beyond a compile and a quick check that both screens still show their titles and back/practical-info buttons as before. Nothing else probably refers to these locals.